The event tracker still resolves its logger and service through the old lookup types (`app.styles.LoggerProvider`, `g5.EventLogger`, `a5.ServiceFactory`). The project now uses a shared service registry and module-service type instead. The tracker should get its service from that registry so the lookup keeps working once the old entry points are gone.

Today `EventTracker` imports `LoggerProvider` from `app.styles` and `EventLogger` from `g5`. It resolves its `logger` once, on first access, through `ServiceFactory.getService(EventLogger::class.java)`. The project now has a registry, `a5.ServiceLocator`, whose `get` returns the first registered instance of the requested type or null. Trackers look up their service by the `service.ModuleService` interface, and logging comes from `logging.LogHolder`. I want to keep the change small. So I import the new types under the old local names `LoggerProvider`, `EventLogger` and `ServiceFactory` and switch the call to `ServiceFactory.get(...)`. That way the rest of the tracking functions, such as `LoggerProvider.logger.info(tag, ...)`, stay as they are. Renaming every use would touch far more lines for no change in behaviour.

There are two edge cases. `get` is nullable, so `logger` is now of type `ModuleService?`. Every use of `logger` still needs checking against the new `ModuleService` type, which is an empty interface. The resolution also happens only once. If nothing is registered yet when `EventTracker` is first touched, `logger` stays null for good. A test should register a `ModuleService` before the tracker is first accessed and check that `logger` is that instance. It should also cover what happens when nothing is registered.